The survey form fragments reach the network through a shared helper field that is named as if it only handled dialogs. Every connectivity check, form post, multipart upload and JSON serialisation goes through it, so the name misleads anyone reading or extending these screens about where the requests are made. Please rename the field so it says that it is the API client, consistently across every fragment that uses it. Request contents, encryption or signing, tokens, offline messages and network behaviour must stay exactly as they are.

Today each of these fragments, including the inspection cables tab, calls dialogHelper.isNetworkAvailable() before starting its AsyncTask, and inside doInBackground it builds a ParamMap, serialises it with dialogHelper.toJson, runs the JSON through dialogHelper.requestHelper (encrypt in some tasks, encode or sign in others) and hands everything to dialogHelper.postForm or dialogHelper.postMultipartWithFiles along with the stored token. None of that is dialog work; the object is the request layer, and the name hides that. That is the whole problem: a naming issue, not a bug.

I am renaming the reference to apiClient everywhere rather than adding a second, better-named accessor next to the old one, because two names for the same object would leave readers unsure whether they are different things. Splitting the helper into separate classes would be a much larger change than the confusion calls for. The rename is mechanical: each call keeps the same arguments in the same positions, so the positional contracts that the comments describe, such as the endpoint, tab id "9", inspection id, JSON and image paths order in SaveCablesTask, stay intact. I am deliberately leaving encrypt, encode and sign where each task already uses them, even though they differ between fragments.

The field is probably declared in SurveyFormFragment, so its declaration and initialisation need to change with the subclasses, and every other subclass has to be updated or the build breaks. I should also check for any leftover dialogHelper references. There is no new logic to test; a clean build and a run of one load and one save per fragment should confirm that requests and offline toasts are unchanged.